The tool tests print what they see instead of checking it. For example, the chord lookup test dumps pressed keys, MIDI messages and the note track to stdout, so a broken chord or note message still passes. The tests should assert the exact notes and note-on messages. They also need to cope with note-offs from an earlier test still being recorded in the shared MIDI list.

The test base records every MIDI note message into a shared `midi` list as strings like "On 60" or "Off 60". The proxy appends to it from the engine call, and subclasses read it directly. The chord test waits for `midi.size() >= 3` and prints the list. That only works loosely: note-offs released at the end of an earlier test can still land in the list, so a raw size or equality check can fail, or wrongly pass, depending on timing.

I'll add a small static helper in the base class. It returns the messages matching a regex such as "On .*", and the tests can then assert on note-ons only. The list is written from the engine side, so I'll copy it inside `synchronized (midi)` and not stream over it unguarded. I'll return a fresh list rather than a view so callers can compare with `Arrays.asList` safely. Clearing the list between tests is the other option, but late offs would still arrive after the clear, so filtering is more robust. While there, I'll reflow the long `@Config` line and note in the class comment why those packages are instrumented. The chord test should then pin exactly "On 62", "On 65", "On 69" after tapping a key of the D minor chord.